The home tab asks for the latest courses by passing a bare status number, 2, to the student-courses request. Nobody reading it can tell which course status that is, and it could quietly fall out of sync with the status definitions the library keeps. The request should name the status it wants instead.

Today TabHomeFragment's latest-courses load calls getStudentCourses with the arguments 2, 1, 3 and the signed params, and only when a context exists and the network is connected. The 2 is a course-status code with no explanation. The library already has a CourseStatusEnum, and I take the PUBING entry to be the status this screen means. I'll pass CourseStatusEnum.PUBING.getCourseStatus() in its place. Before I do, I need to confirm that getCourseStatus() really returns 2 for PUBING, or the home tab will start fetching a different set of courses.

I'm keeping the enum's own accessor rather than adding a local constant, so the code value lives in one place. The 1 and 3 look like paging values, and I'm leaving them as they are. The same cleanup of bare literals is happening in other places too, for example using STYLE_NORMAL and TabLayout.MODE_SCROLLABLE instead of 0. A test should check that the request still sends status 2.